The watchlist flag picker names the flag-type enum by its `$` binary name, `Enums$Flag`, instead of as a nested type. It does not build cleanly from source. The picker should refer to the flag types in a way that compiles normally and should behave exactly as before.

FlagPicker fills a GridPane with one row per colour. For each row it loops over every flag type and asks `Flag.get(t, c)` for a button graphic. Both the import and the loop spell the type `Enums$Flag`. That is the compiled binary name of a nested type in the `Enums` interface, not the name Java source uses for it. Probably it only resolved against prebuilt class files. FlagDialog, the Flag databean and other files use the same spelling, so they need the same fix to compile together.

I will import `Enums` and write `Enums.Flag`. I won't import the nested type directly, because this file already imports `com.melsanex.platform.databean.Flag`, and a second simple name `Flag` would clash. Nothing at runtime should change. `Flag.get` still builds ids from the ordinal and the colour, so saved ids keep mapping the same way. A clean compile from source is the main check. A test should also confirm that the picker's grid still holds one button per non-null type and colour pair.